The DAO that reads customer types still gets the stored "mappedCustomerTypes" ids from the old preference-store singleton. The rest of the app is moving to the settings cache as its single source for stored settings. Until this DAO follows, it reads from a different store than the screens that write and read the same keys. The mapped-type filtering could then drift or break. It should read the same setting the same way everything else does.

In CustomerTypeDao, three query methods each fetch the mapped id string with PreferenceStore.getInstance(context).getString("mappedCustomerTypes"). They then build a where clause of the form "_id IN (...)" from it, or " AND _id IN (...)" in the third method. When the string is empty, the first method's comment says the clause stays null and every customer type is listed. The second method starts with an empty clause instead, and the third with an empty condition. Other classes, such as the employee activities, now hold a SettingsCache obtained through getInstance(context) and call getString on it. This DAO should do the same.

The key stays "mappedCustomerTypes", and I leave the clause-building and the TextUtils.isEmpty checks as they are. Only the source of the string changes. The cleanest edit swaps the accessor at all three call sites. I am not wrapping the lookup in a helper, because the other files just call the cache directly. I still need to check two things: that SettingsCache.getString returns an empty string or null in the same cases the old store did, and that nothing else in the DAO still references PreferenceStore. A test should pin down both cases. With no stored ids, all types are returned. With ids stored, only those types come back.